Loading product prices is unreliable. Subscriptions report an offer token to the game instead of a price. In-app products only get a price because the same field carries the price text where purchases expect an offer token. After a details query throws, asking again for the same SKUs goes nowhere. The game needs real price text for every product and a working retry after a failed query.

Right now `loadPriceCompleted` takes `getOfferToken()` as the price. That works for in-app products only because `CachedProduct.resolveOfferToken` returns the formatted price for them. For subscriptions it returns the first offer's token, so the game shows a token as a price. For SkuDetails it returns the price except for subscriptions. I want to split the two meanings. The offer token becomes a real token: the one-time offer's token for in-app products and the first offer's token for subscriptions, and null for SkuDetails. A separate price accessor on the cached details and on `ProductItem` returns the formatted one-time price, or `skuDetails.getPrice()` for either kind of SkuDetails. Success and failure then depend on whether there is a price, and the price list carries that text. Code that uses the offer token for purchases probably needs a look, because in-app items now yield an actual token.

The second problem is the catch block after `queryItemDetails`. It reports the batch as failed but leaves `m_loadingPriceProducts` filled, so later requests probably see the batch as still in flight. I clear it under `m_loadingPriceQueueLock` before reporting. Tests should pin down three things: SkuDetails prices arrive as success, two loads after a throwing query each fail instead of the second stalling, and the in-app offer token is the real token.